Two things in the media code misbehave. After a video goes through more than one transition, each animation step of a later transition waits for and takes more than one decoded frame, so later transitions desync and slow down. In the merge video player, calls that take a media id do not act on that id's item. Asking for an item's position does not return where playback stands, and removing an item by id can drop a different item from the player. Each transition frame should be handed over exactly once, and id-based calls should act on their own item.

In VideoDecoder, startTransition points the current clip's effectUpdater at applyTransition and adds waitForFrame as an update listener on the shared animator. It never removes the listener it added last time. After a second transition the animator carries two waitForFrame listeners, so one update waits on frameAvailable twice and takes two frames from drainOutputs instead of one. After n transitions it takes n frames per update. The fix belongs in VideoDecoder: clear the animator's update listeners before adding the new one. That keeps one listener however many transitions came before. Tracking whether a listener is already attached would also work, but clearing is simpler, and waitForFrame is the only listener startTransition adds.

To pin this in a test I build a GlFilterRenderer with TRANSITION_CUBE, wrap it in a MediaClip, and give VideoDecoder a list of that clip three times. I call startTransition, set clipIndex to 1, and call startTransition again. A small thread stands in for drainOutputs. Whenever frameAvailable flips to true it clears it, counts one handover and calls notifyAll. Then one setCurrentPlayTime on the animator should produce exactly one handover. With the duplicate listener it would probably count two, or stall the update.

GlMergeVideoView has two problems with media ids. getCurrentPosition maps the id to an index and reads getPositionInWindowMs from that timeline period. For a playlist of separate items that is probably a fixed offset, not the playback position, so the call never tracks seeks. Only the current item has a live position. So I want it to return player.getCurrentPosition() when the id matches currentMediaItem() and 0 for any other id. That also removes the need for the Timeline import. removeMediaSource is worse: it calls player.removeMediaItem(i) with the loop counter. Removing only "b" therefore removes the player's first item, "a". I need to resolve the index with toMediaIndex before the id leaves mediaItemList, because afterwards the map no longer holds it. I also want to skip the player call when the id was never in the map.

The second test hosts the view in a Robolectric activity and sets two generated clips, "a" and "b". It calls renderer.onSurfaceCreated and waits for the player. After seekTo("b", 1_500), "b" must report 1500 and "a" must report 0. After removeMediaSource("b"), the player must hold one item, and its mediaId must be "a".

While in this view I also want the release path to keep a volume only when it is above zero. Otherwise a paused or not-yet-started player's 0 would overwrite the real volume, and start() would restore silence. pausePlayer is posted to the handler and can run after stopPlayback or suspend has nulled the player, so it needs a null check.

In VideoPlayAct, onDestroy should remove mProgressRunnable from mHandler and dispose the 500 ms autoplay timer, which means keeping that subscription in a field. A MediaJobsTest case covers those last pieces. It pauses and resumes the activity and checks that the player's volume is still 1. It then closes the screen while playing and checks that no progress callback is left pending. It relies on the video and waitFor helpers that the tests here reuse.